Moving the library to another storage location is unreliable. Tapping a location in the storage list does nothing, so the only way to start a move is the checkbox. Worse, the free-space check can approve a move the destination cannot hold. A library spread over several book sub-folders, each under a megabyte, is measured as far smaller than it really is. Tapping a row should ask whether to move there. If the destination lacks room, the user should get the "no space" message and the library should stay where it is. If there is room, the move should still succeed.

Two things are wrong. First, SwitchLocalStorageActivity builds a StoragePathAdapter and attaches it to the list, but it never registers itself as the list's item click listener. The class declaration suggests it already implements an adapter-view callback, so the handler probably exists and is simply never wired up. Registering the activity on the ListView right after setting the adapter should be enough, but I still need to check that the handler raises the move confirmation. Second, StorageUtils.getDirSizeMb recurses into sub-folders and calls itself, and each level divides its own byte total by 1024 * 1024 and truncates. A book folder holding 900 KB comes back as 0, so two such folders add up to 0 MB. The move's space check then sees a library that needs nothing.

I could round up at each level, but that would overstate the size of libraries made of many small folders. The cleaner fix is to keep getDirSizeMb's public signature and have it delegate to a private byte-level helper that sums file lengths through the whole tree, dividing once at the top. Callers keep receiving whole, truncated megabytes. A failed listing (a null array) is still caught and counts as 0 bytes, now for that directory's subtree rather than for a rounded megabyte figure.

The test has to reproduce the undercount. I'll write two 900 KB image databases into separate book sub-folders so that, per the test's comment, the library comes to 1 MB, more than the device's 0 MB free. I'll let the list lay out and take the real second child row rather than a detached getView result. Then I'll perform an item click on it and assert that the dialog shows dialog_move_msg. After pressing the positive button, I'll wait for a toast, assert that its text is localstorage_move_nospace, and assert that the old library folder still exists.

Next, I'll register StatFs stats for the external storage directory. The test comment puts this at 2 MB free. Checking the row's checkbox and confirming should then reach dialog_move_success, so the checkbox path keeps working. The toast text lives in a TextView with id button, which I'll read from the toast's view. Row taps and checkbox selection should both lead to the same confirmation dialog, which the test exercises.